The old-version interactive screen test is not reliable. With nothing recognised, it waits until either a page has opened or the list of interactions on air is visible. It only checks the opened page's URL when a page opened directly. In the evening, when several interactions are on air, the list shows instead and the test asserts nothing. So the evening path is never checked. The test should prove that the all-day "听歌识曲" interaction's page opens with its URL at any time of day, whether it opens directly or from the on-air list.

Today interactionOnAirOpens builds InteractiveActivity and waits for one of two outcomes. Either peekNextStartedActivity returns an intent, or the rlt_cuurent_active list becomes visible. It keeps the intent in a one-element array. It compares EXTRA_URL with the point 302 address only when that intent exists. When the list appears instead, which happens in the evening when more interactions are on air, the assertion is skipped and the test passes without checking anything. That makes the result depend on the clock. The old-version television test has a similar problem, and it is being reworked so it does not depend on the current time.

My fix is to treat the list as a step on the way to the page, not as a separate result. After the wait, I walk the rv_current_actives rows using OldSteps.count and OldSteps.row. I click any row whose tv_current_active_title reads "听歌识曲". Then I assert unconditionally on getNextStartedActivity. If the page opened directly, the RecyclerView is probably empty or hidden, so the loop does nothing and the intent already queued is the one checked. If the list showed, clicking the row should start the activity. I use getNextStartedActivity rather than peek so the assertion consumes the intent. The Intent array and its import are no longer needed, and I need RecyclerView and TextView imports.

One thing still needs a look. The rows must already be bound when the loop runs. The wait for visibility plus the watermark_switch wait probably give the adapter enough time, but OldSteps.row has to return a laid-out child. The test should pin down that, in either situation, exactly one started activity carries the 302 URL.